Screens that gate an action behind a bound phone number cannot ask this permission helper whether a phone is on record, and cannot show the "bind your phone" prompt with their own title, message and button labels. Callers should get a yes/no answer, and a prompt that reports back through the usual permission listener whether the action may go ahead.

Today phone verification is reached only through a PermissionAction of type PHONE_VERIFICATION handed to ensurePhoneBound. A caller has to build that action and set its texts itself, and there is no plain check for whether the user has a phone number. I'm adding a check that reads Setting.getUserSetting().getPhoneNumber() through TextUtils.isEmpty, so a null number and an empty one both count as missing. The activity parameter is nullable and unused for now, but keeping it lets call sites stay stable if the check later needs UI context. The "is action allowed" entry point delegates to that check and ignores the action's type. It is meant only for actions that need a verified phone, so it should not be used as a general permission test.

The dialog helper builds the action with request code -1 and the caller's four texts, then lets ensurePhoneBound decide. If a phone is already bound, the listener gets onPermissionAccepted(action, true). Otherwise the prompt is shown and the listener gets onPermissionDenied(action, false). I still need to confirm that ensurePhoneBound shows the prompt only when no phone is bound. Tests should cover a missing number and an empty number, each giving false and the denied callback, and a set number giving true and the accepted callback. They should also check that the texts reach the action.